Several file helpers in this utility class misbehave. Setting permissions fails on paths that contain spaces. Copying a file can leave input or output streams open when a read or write throws. Moving a directory tree can lose nested subdirectories because the matching destination directory does not exist. The reported file size comes from what a fresh stream says is available, not from the file's real length. I want all four helpers to behave correctly, and the duplicate copies of this logic elsewhere in the project should behave the same way.

The permission helper builds a "chmod 701 <path>" string and passes it to Runtime.exec as one string. That form splits the command on whitespace, so a parent or file path with a space becomes several arguments and chmod gets the wrong targets. I will pass an argument array of "chmod", "701" and the absolute path, one call for the parent and one for the file, so each path stays a single argument. The catch-all around it stays as it is. The copy helper opens a FileInputStream and a FileOutputStream and closes them only at the end, so any exception in between leaks both. I will nest try/finally blocks. The output stream is closed in its own finally and the input stream in an outer one, which still works if opening the output stream throws. The true/false return contract does not change.

In the directory move, each subdirectory is handed to moveFilesTo with a destination File built from destDir and the child's name, but nothing creates that directory. Calling mkdirs on it first is the smallest fix. mkdirs returns false if the directory already exists, which does no harm here. For the size, available() is only an estimate of bytes readable without blocking and is not meant to be a total length, so I will use f.length(). The stream open and close around it can stay, so a missing file still ends up in the existing IOException handling.

The same code lives in another FileSystemUtil and in FileCacheUtil, and those need the same edits along with their comments. Tests should cover chmod on a path containing a space, a copy where the read fails (streams must still be closed), a nested directory move that keeps its subdirectories, and a size result that equals the file's length.